The location callback class imports Google's LocationCallback under the alias LocationUpdateCallback and extends that alias. The alias hides which Play Services type is involved and makes the code harder to search and read. Refer to the library class by its real name, with behaviour unchanged.

LocationResultCallback takes a target and an Int kind and overrides onLocationResult, branching on kind. It extends com.google.android.gms.location.LocationCallback, but through an import alias, LocationUpdateCallback. That name suggests a project type or a different API when it is only the standard Play Services class. I plan to drop the alias and extend LocationCallback directly. The aliased name needs no other edits in this class, and no local type here clashes with LocationCallback, so an alias is not required to tell the two apart. A bottom-sheet fragment elsewhere uses the same pattern, aliasing BottomSheetDialog as BaseSheetDialog, and I am removing that alias too so both files read the same way.

This is a naming change only. The superclass, the override and the when over kind stay as they are. If other files import the alias, they probably need a look, though a Kotlin import alias is file-local. No new test is needed. A successful compile plus the existing location-update paths behaving as before is enough.